The factory that builds the form screen's binder still uses vague names: `createBinder`, `view`, `firstNews`, `secondNews`. The binder now takes a form feature plus separate output and event consumers. The factory should use clear names, match that constructor, and keep passing nullable news consumers through unchanged.

Right now FormBinderFactoryImpl.createBinder takes the fragment as `view` plus two nullable consumers, `firstNews` and `secondNews`. It pulls the six features from `scope` and hands everything to FormBinder as `view`, `feature`, `firstNews` and `secondNews`. FormBinder now calls its features and consumers `formFeature`, `outputConsumer` and `eventConsumer`. Its setup binds `outputConsumer` to formFeature.news and `eventConsumer` to deleteFeature.news while the screen is resumed. So the old named arguments no longer compile. The new parameter names should also say which consumer gets which stream. I'm renaming the method to `create` with `fragment`, `formNewsConsumer` and `navigationNewsConsumer`. I'm not adding a new factory type.

Both consumers stay nullable, and FormBinder skips the binding when one is null. The features still come from the scope. The factory interface and every caller of `createBinder` need the same rename, and callers that pass named arguments need a look. A test should check two things. A non-null first consumer must receive formFeature news and the second must receive deleteFeature news, not the other way round. Nulls must work without any failure.